The expandable list adapter's view-building methods copy the `layoutInflater` field into a throwaway local before inflating rows. The alias adds noise and no behaviour. The code should use the field directly so these methods read more plainly, with rendering left exactly as it is.

In `QRExpandableListCursorAdapter`, both the child-view path and the group-view path declare `LayoutInflater inflater = layoutInflater;` and then call `inflater.inflate(...)` once. The local is used only for that single call, so it is pure indirection. The child path inflates `qr_list_item_child` on every call, ignoring convertView. The group path inflates `qr_list_item` only when convertView is null. I am deliberately not touching either behaviour. Child views are still never recycled, as the existing comment says, and fixing that is a separate change. Here I only call `layoutInflater.inflate` directly and drop the alias.

Nothing else in the file needs to change for this. The `LayoutInflater` import is probably still needed for the field's declaration, but I will check before removing anything. Elsewhere, `SocialFragment` gets the same tidy-up: it drops an unneeded `LinearLayout` cast and its import. No new test is needed because behaviour is identical. Existing list rendering should simply still work.